After a successful login the app remembers the password along with the account name and fills both in on the next launch. Only the account name should be remembered; the password field should start empty. Separately, a password containing "&" must reach the server whole, so a wrong password such as "123456&wrong" gets the server's error.

On a successful login, LoginActivity builds a ContentValues with account_name and password from mLoginInfo and inserts it under ACCOUNT_LOOKUP/"account". The login screen later reads that row back to prefill account_et and password_et. I'll stop putting the password into the ContentValues and keep the account name, so the prefill on the next launch still works. The code that reads the row back to fill password_et still needs a look: with no stored password it should leave the field as an empty string and not fail on a missing value. Rows saved before this change probably still hold a password, which also needs checking.

The "&" case suggests the login request joins its parameters without encoding them. A password like "123456&wrong" would then be cut at the "&" and sent as the correct "123456". That request-building code needs a look.

The tests should pin down three things. A good login still opens MainTabActivity. A fresh LoginActivity shows "demo" with an empty password field. "123456&wrong" produces the "密码错误" toast and starts no activity.